The view-binding classes and several activities look up views with IDs under `R.ViewIds`, and those references probably don't resolve. The project's resource class puts view IDs under `R.id`, so every affected file likely fails to compile, and nothing that uses these screens can be built or run. This includes the morning word screen, terms and conditions, transmission and the gift shop. Every view-ID lookup should use the ID namespace the resource class actually provides. Each screen should still find the same views, in the same order, with the same failure handling as today.

In `ActivityMorningWordBinding`, the `bind` method runs inside a labeled `missingId` block. Before each lookup it assigns an ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the shared error path when the result is null. Every one of those assignments reads from `R.ViewIds`: `addDiseasesButton`, `angryLayout`, `pointage`, `wakeUpTimeButton`, and the rest. The same pattern appears in `ActivityTermsAndConditionsBinding` and `ActivityTransmissionBinding`. `GiftShopActivity` does the same through `findViewById(R.ViewIds.toolbar)`, `categ.findViewById(R.ViewIds.categ1text)` and similar calls.

The root cause is the namespace, not the lookup logic. Android's generated resource class exposes view IDs as the nested class `R.id`. The intent of the `ViewIds` name is unclear, but I expect it doesn't exist on `R`, so these files probably fail to compile. Other resource references in the same files already use the conventional form, such as `R.layout.activity_gift_shop` and `R.color.white`. That supports the view IDs being the odd ones out.

I could add a small holder class named `ViewIds` that re-exports the ID constants, which would keep the call sites untouched. I'm not doing that. It duplicates every ID by hand, drifts whenever a layout changes, and leaves the code looking unlike every other Android project. Pointing each reference at `R.id` is a mechanical rename with no behavioural content. The generated `R.id` constants stay in sync with the layouts on their own.

The edge cases are about keeping names exact. Some IDs are not camel case: `annex_content`, `cgupdf2`, `iconmood`, `iconnight`, and the oddly spelled `scrool` and `linearheader` in the gift shop. The comment near `annex_content` notes that the field is `annexContent` while the resource ID keeps the underscore, so I must preserve each ID name exactly and change only the qualifier. The lookup order, the types of each local, the null checks and the `break missingId` flow stay exactly as they are. That ordering matters because lookups stop at the first missing view. `GiftShopActivity` calls `findViewById(R.ViewIds.swipeRefreshLayout)` twice in `onCreate`. That redundancy predates this work, and I'll leave it alone so the change stays a pure rename.

This clearly isn't limited to one file. The three bindings and the activity I'm looking at all share the problem, and other bindings and activities probably do too. I'll search the whole source tree for `R.ViewIds` and replace each occurrence. Where the binding classes are generated from layouts, I should check whether the build regenerates them. If it does, they need to come out of the generator with `R.id` rather than being hand-edited. I also want to confirm that every ID I reference actually exists in the corresponding layout XML, since a rename can surface a stale ID that was hidden behind the compile error.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test per binding should inflate its layout and call `bind`, asserting that it returns a non-null binding with populated fields such as `toolbar` and `scrollView`. A negative test, binding against a root missing one child, should reach the shared error path, and the reported ID should match the view that was absent. For the gift shop, launching the activity and checking that the toolbar, recycler and category text views resolve covers the `findViewById` paths.